On the live RTMP settings screen, the "no data" picture for an empty list can stay visible under the saved streaming targets after targets are added. Once any target is listed, that empty-state image should be hidden so the list does not look empty or cluttered.

The test in LiveRtmpSetingActivityTest adds a first target and then a second one ("Backup"). It waits until the rows adapter reports a count of 2. It then checks that both URLs are saved in the camera's RtmpConfig list in order. Nothing checks the empty-state view, so the "no data" picture can still be shown under filled rows without the test noticing. The fix itself is in code outside this file and still needs a look. Probably the empty view's visibility is not tied to the adapter count.

I want the test to pin the behaviour down where it matters: right after the list holds two entries, the view with id iv_no_data under list.get() must not be shown. I use isShown rather than comparing the visibility value directly. That way a hidden parent or a GONE or INVISIBLE state on the view all count as "not shown." I add the assertFalse import. The existing URL assertions stay unchanged.